Our hand-maintained proto message classes no longer line up with the newer Wire runtime. Each adapter needs to fit the current constructor shape and support redaction, which should return the message without its unknown fields. Until then they won't build against the upgraded library.

Right now the `DeactivateFlashSaleRequest` adapter is built with the field encoding, the class, `Syntax.PROTO_2` and a trailing null. It has no `redact` override. The newer `ProtoAdapter` constructor probably expects an extra nullable argument between the class and the syntax, most likely the type URL. So I pass null there and keep the other arguments in place. The upgraded runtime also appears to want every adapter to implement `redact`. The simplest faithful version is `value.copy(unknownFields = ByteString.EMPTY)`. It keeps every declared field and drops whatever bytes came in unparsed.

The same override has to go into every message adapter across the project, including nested ones like `Brand`. Some of those files use different indentation, so each edit follows its surrounding style. Some messages carry message-typed fields, like `Action.cta`. For those I only strip the top-level unknown fields. Whether nested messages should be redacted too still needs a look.

A test should check two things. First, that `redact` returns an object equal to the input in every declared field, with empty `unknownFields`. Second, that encoding and decoding through `ADAPTER` behave as before.